PartyServicesTest checks more than its purpose needs. It asserts that PartyService and the party cache each report active, and its comment describes both services connecting in load order. The test should come down to what matters: the party cache loads the parties of the session "Party", finding TestParty and not an unknown one like Globex.

Right now partyServicesConnect loads PartyService through the ServiceManager and asserts isActive, then loads CachePartyService, asserts it is active too, and only then checks the cached parties. The activity assertions check service wiring, not party data. The cache lookups already cover what the test is for: getCachedParty("TestParty") comes back with the name TestParty, and getCachedParty("Globex") comes back null. An inactive cache would probably fail those lookups anyway. Overall service activation is asserted elsewhere, in MonitorWindowsTest's check that the SLA Monitor has no deactivated services, so this test does not need to repeat it.

I'll load only CachePartyService, cast it, and keep the two lookups. I'll drop the PartyService call and both assertTrue lines, remove the now-unused assertTrue import, and rewrite the class comment to say the party cache service loads the parties that the KQI aggregation server registers from service/dom/party. The test should still pin down a known party found by name and an unknown party missing.